NetworkInterceptor only works when OkHttp hands it one specific internal chain class. It casts the chain to that class, reads fields and calls methods whose names are unclear, and builds cache headers through a long positional constructor. Any other Interceptor.Chain, such as a test double, fails at runtime, and nobody can easily tell what the code does. I want both modes, the offline/online cache rewriting and the request/response header bridging with transparent gzip, written against OkHttp's named API. Behaviour must stay the same, and the interceptor should accept any chain so it can be tested.

Today both branches of intercept start by casting the chain to e_2. They then read the request from its field e and proceed through its method b. The return type is s0_2, and the cache branch checks request.a().a to decide whether to pass the request straight through. The offline and online branches each build a cache directive by passing thirteen positional arguments to i_2. The comment says offline gets 604800 seconds with a true flag and online gets 3600 seconds with false, but nothing at the call site says which slot is which. The bridge branch is just as opaque: headers go through d, removals through c.f, cookies through d_2.b, gzip detection through l_2.v0 and d_2.a, and the new body comes from u0_2 wrapped with b1_2.d. Because of the hard cast, the interceptor breaks on any chain that is not that exact class.

The fix is to program against the public Interceptor contract: chain.request(), chain.proceed(), and Response as the return type. The cache branch reads naturally as request.cacheControl.noCache. The two directives become CacheControl.Builder calls. Offline uses maxStale(7, TimeUnit.DAYS) plus onlyIfCached(), and online uses maxStale(60, TimeUnit.MINUTES). I read the eighth slot of i_2 as max-stale and the tenth as only-if-cached, which fits the comment. That mapping is probably right, but a test should confirm it. The explicit clamp to Int.MAX_VALUE goes away; I expect the builder to clamp for me, and I should confirm that, though neither value comes near the limit.

In the bridge branch, every header call maps onto Request.Builder: header(...) and removeHeader(...). Lookups on the original request become request.header(...). That keeps the existing rule that defaults are checked against the caller's request, not the builder. The Content-Type value needs contentType.toString() instead of the field a. The odd cast of the cookie jar to t_2 is no longer needed, because cookieJar.receiveHeaders takes a plain CookieJar.

For the Host header, cookie handling, promisesBody and the gzip response body, I could reimplement the logic by hand. But OkHttp already exposes toHostHeader, receiveHeaders, promisesBody and RealResponseBody under okhttp3.internal, and those are what the current calls most likely do. Using them keeps behaviour identical. The cost is that they are internal and may move between OkHttp versions. The hardcoded okhttp/4.11.0 user agent suggests the version is pinned, so I accept that. Decompression uses okio's GzipSource with buffer(). The stripped headers are built with removeAll on a Headers.Builder, and the response builder gets request(request), headers(...), body(...) and build().

Edge cases stay as they are. A body with contentLength of -1 still gets chunked transfer encoding and loses Content-Length; a known length does the reverse. Gzip is requested only when the caller set neither Accept-Encoding nor Range. The response is decompressed only if this interceptor added gzip, the Content-Encoding header equals "gzip" ignoring case, the response promises a body, and the body is not null. In that case the decompressed body reports length -1. The response is always rebuilt with the original request attached. HeaderInterceptor gets the same treatment and now declares IOException on intercept. I should search the project for anything else that still casts chains to e_2.

Tests should use a fake Chain, which is exactly what the cast blocked. For the cache branch, a no-cache request must reach proceed unchanged. A simulated offline network should produce max-stale=604800 and only-if-cached, and an online network should produce max-stale=3600 without only-if-cached. For the bridge branch, tests should check the Host, Connection, Accept-Encoding and User-Agent defaults and that caller-set values are not overwritten. They should also check the chunked-versus-length switch, that cookies reach the jar, and that a gzip response is decompressed and stripped of Content-Encoding and Content-Length only when the interceptor itself asked for gzip.